The class holding our screen scale factors and other shared game-wide values is named as if it held user settings. It doesn't. It holds values worked out once at startup against the 800x480 reference screen, plus a few fixed game numbers. That name misleads anyone reading layout code like the ranking list, which reads the scale factors to pad its columns. Please give the holder a name that matches its role and update every reader and writer to use it. Nothing visible should change: the ranking rows and every other scaled element must lay out exactly as before.

The ranking list adapter leans on the shared holder in two places. First, it computes `sizePlus` as 15 times `scaleX` divided by `scaleY`. Then, for each of the five columns (rank, map, level, difficulty, score), it sets the left padding to a base offset times `scaleX`. That offset is reduced by `sizePlus` times half the text's width in characters, where an ASCII character counts as half a character. It does this twice: once when the row view is first created, and again when a recycled row is rebound, because a recycled row still carries the previous row's widths. The arithmetic is sound. The trouble is only that the values come from a class whose name says "settings" while it really holds startup-derived scale factors and fixed numbers.

The splash activity is where these values get written. It sets `density` from the display metrics and `scaleX` from the width over 800. It sets `unitWidth` and `unitHeight` from the height over 480, and `scaleY` from density over 1.5. It also stores the raw screen dimensions. Nothing in there is a preference a player changes. Reading `GameSettings.scaleX` in the adapter suggests it could be toggled somewhere, which sends readers looking for a settings screen that doesn't exist.

I want to rename the class outright rather than add a second, well-named class that forwards to the old one. Forwarding would leave two names for the same statics. Readers would then have to learn that both exist, and writes in the splash activity would still go through the misleading name. I also don't want to move the scale fields into a separate object passed around. That would change every constructor and listener that currently reads a static, such as the rotating sprite's speed and the shop's target density, and that goes well beyond a naming fix. A plain rename of the holder keeps every access a static field read.

While I'm there, the screen height is currently stored into a field called `currentLevel`, which is misleading in the same way. It should get a name that says it is the screen height; I need to check for any readers of that field and move them along. Other call sites also need the new name: the shop listener's density casts, the projectile's lifetime multiplier, and the end-of-level click listeners that add `cellSize * 10` to the score. Since the old class name goes away, anything I miss fails to compile, which is the check I want. I still need to search the whole project for remaining references, including comments such as the splash activity's class comment.

For the adapter itself, nothing else should move. The difficulty text still maps "2" to 普通, "3" to 困难, and anything else, null included, to 容易. The base offsets 23, 113, 209, 310 and 455, the half-width correction, and the `(int)` truncation all stay as they are. One edge is worth keeping in mind: `sizePlus` divides by `scaleY`. The adapter relies on the splash activity having set that value before the ranking list is shown, and the rename must not change that ordering.

A test should pin the padding numbers at scale 1. With `scaleX` and `scaleY` both set so that `sizePlus` is 15, rank "1" should pad to 15 (23 minus 7.5, truncated), and the two-character difficulty should pad to 295. Both the fresh-row path and the recycled-row path should give the same values, so a rebind after showing a longer string resets the padding correctly.